The sound screen crashes or leaks in several situations. A very quick second tap on record, or a recorder that fails to prepare, brings the app down. When the text-to-speech file finishes, keyboard and player work runs off the UI thread and can crash if the user has already left the screen. Leaving the screen while recording or speaking keeps the recorder, the timer and the speech engine alive. After moving on to the next screen, the record button is in the wrong state. Sticker assets are opened and never closed. The screen should stay stable and release everything it holds.

The recording path has two crash points. In startRecord, when prepare() throws an IOException, the code only logs the error and then still calls start(), which cannot succeed on an unprepared recorder. In stopRecord, stop() is called without a guard, and MediaRecorder throws a RuntimeException when nothing has been recorded yet, as happens with a fast second tap. On prepare failure I release the recorder and call stopRecord. Its null check and a new catch around stop() absorb the call on the released recorder, so the recorder ends up null. I then set mStartRecording to false and return. recordAudio flips that toggle, so the next tap starts a recording again instead of trying to stop one. In stopRecord I catch the RuntimeException, release, null the recorder and return early. That skips the rest of the method, because there is no audio to play. The handler that moves on to the next screen also calls stopRecord, and it needs mStartRecording reset to true so the button starts fresh when the user returns.

The TTS onDone callback runs on a speech thread. Today it hides the keyboard through binding, creates the player and sets tonality on that thread, and only posts startSoundWithAnimation through requireActivity(). If the fragment has already detached, that call throws. I move the whole body into activity?.runOnUiThread and bail out when _binding is null. A late callback after onDestroyView then does nothing. I prefer this over guarding each call separately, because the view work and the player state belong together on the main thread.

onDestroyView currently destroys only the player and the keyboard listener. I also cancel timer, release any live recorder and set it to null, and shut down tts, all before the binding is cleared, as the existing comment requires. Whether tts and timer are always initialised by that point, and whether a cancelled timer gets recreated when the view returns, still needs a check. The same goes for the asset loaders. Drawable.createFromStream leaves the stream open, so I wrap it in use here and in the matching helper in MouthStickersFragment.

Tests should pin down several things: a stop right after start does not crash and leaves no recorder behind; a forced prepare failure leaves the toggle so that the next tap records; a TTS completion after the view is destroyed does not touch binding; and destroying the view releases the recorder and shuts down the speech engine.